The contact sync code still calls the logging facade by its old method names: `log` for diagnostic traces and, elsewhere, `warn`. The logging API now uses `debug` and `warning`. This code should use the current names so it builds against the updated logger, and its routine trace output should be marked as debug-level.

In DeleteContactItems, the trace messages in `onError`, `prepare` and `onSuccess` all go through `LogWriter.log(TAG, -1, ...)`. They record the failure code and message, the pre-execute step, and the number of batch responses. None of these is a real warning or error, so the natural equivalent is `LogWriter.debug` with the same tag, account argument and message text. I am keeping the messages exactly as they are so that anyone grepping the logs still finds them. I am not promoting `onFailure` to `warning`, since the error path already decides whether to requeue for upsync, and a level change there would be a separate decision. The deletion, requeue and unregister logic stays untouched.

The same rename has to land in the sibling classes: DeleteContactItem, DeleteGhostContacts, FindLocalContact and ContactQuery. ContactUpsyncManager and ContactUpdateItem need `warn` renamed to `warning`. Those touch API call sites too, which I'll check separately. Mainly the build pins this down. A test could at most assert that the debug channel receives these messages.